When a user saves a grid frequency setting such as over-frequency level 1 (0.01 Hz resolution) at 64.1 Hz, the register write can come out as 6409 instead of 6410. A typed value must be written to the device exactly as entered, not one step low.

Only this test file changes, so the test targets how GridFrequencyVm.saveData encodes each typeBean's calculateValue into register bytes. The likely cause is that saveData scales the typed decimal by its resolution in floating point and truncates the result. 64.1 times 100 comes out as 6409.999…, and truncation turns that into 6409. Whether saveData actually truncates, or rounds somewhere, still needs a look before I claim that.

I want a regression test that runs the real path. It loads modbus.json into DragonRepository.modbusMap and sets up Ktx.app and an activity, because the view model likely depends on them. It then finds the bean at address 43132, overwrites its calculateValue with "64.1", and calls saveData. The test assumes the byte array holds one big-endian 16-bit word per bean in typeBeans order, so it reads the pair at 2*at and 2*at+1. It expects exactly 6410.